Searching the chapter list can go wrong: the filter updates the adapter's displayed list from the background filtering thread, while the RecyclerView reads that list on the main thread. The displayed list should change only when results are published on the main thread, to avoid inconsistent rows or crashes.

Today performFiltering in ChapterAdapter's filter assigns contactListFiltered directly. On an empty query it gets contactList. Otherwise it gets a freshly built filteredList. That field is then passed through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items against the old one. Then getItemCount and onBindViewHolder can disagree until notifyDataSetChanged runs. The same pattern exists in ResultListAdapter and ResultAnalysisAdapter, and I'm fixing it identically there.

The fix is to work in a local shownList and return only that in FilterResults. The field assignment happens solely in publishResults, which probably already sets contactListFiltered from the results and notifies; I still need to confirm that. An empty query still returns contactList itself, not a copy. A test should show that contactListFiltered is unchanged after performFiltering and changes only after publishResults.